The group list screen runs on the plain base fragment, so it lacks the location behaviour the chat message screens already have. Group lists and their subclasses need that same location support, so location-dependent group features work the same way as in chat.

GroupListFragment is an open class that currently extends BaseFragment. It only binds FragmentGroupListBinding, wires the list with a LinearLayoutManager and GroupAdapter, and handles item clicks, while subclasses do the loading by overriding reload. The location handling lives in BaseLocationFragment in app.chat.message, and probably also extends the common base. The least invasive fix is to re-parent GroupListFragment onto BaseLocationFragment. Every subclass then inherits the location support without edits, which beats copying location code into this class or into each subclass.

Nothing else in this file needs to change apart from swapping the base.BaseFragment import and the superclass in the class declaration. I still need to check that BaseLocationFragment has no abstract members this class would then have to implement. I also need to check that its lifecycle or permission handling does not clash with what subclasses override. A test should confirm that a group list subclass still loads through reload, that items still deliver clicks, and that the inherited location behaviour works on this screen.